The home screen code still refers to the daily points state type, but that state now lives under the general panel state type. HomeMainContent and HomeTopBarArea need to accept the panel state so the home screen compiles and keeps showing the daily points panel.

Right now this file imports newhome.DailyPointsState and types the dailyPointsState parameter of both HomeMainContent and HomeTopBarArea with it. The state type these composables need is newhome.PanelState, so the old import and the parameter types are out of step. The simplest fix is to switch the import and the two parameter types to PanelState. I keep the parameter name dailyPointsState and leave showDailyPoints alone. That way the existing named arguments at call sites, and the uses inside these functions, probably keep working without edits. Renaming the parameters would spread the change much further for little gain.

I still need to check that the members these composables read on the state exist on PanelState with the same shape. I also need to check that every caller now builds and passes a PanelState. A related cleanup gives SuggestionType.fromList a typed ImmutableList<SuggestionType> return, so Kotlin callers get the element type instead of a raw list. No new behaviour needs testing. A compile of the home module, plus a check that the daily points panel still appears when showDailyPoints is true, is enough.